The Glance news widget receiver fails to build where it logs a widget options change. It refers to the widget event's type as a nested member of the event message, and that does not resolve. The options-change event, type number 5, should compile and be logged again.

When the widget's options change, the receiver builds a `WidgetEvent` and sets its event type with `WidgetEvent.EventType.forNumber(5)!!`. `WidgetEvent` is only a Kotlin alias for the class `WidgetEvents$WidgetEvent`. The event type is its own top-level class, `WidgetEvents$WidgetEvent$EventType`, and Kotlin reads the dollar signs as part of one identifier. So `WidgetEvent.EventType` names nothing. The fix is to import that enum under its own alias, in the same way `WidgetEvent` is already imported, and call `forNumber` on it. The enum class and the builder's `setEventType` taking it come in alongside, so those have to be in place too.

`forNumber` returns null for a number the enum lacks, and the `!!` would then throw, as the existing comment warns. The enum defines 5, so the lookup succeeds. Referencing that constant directly would avoid the lookup, but I keep the number so the logged value stays as it was. A test should check that an options change hands `logEvent` a builder whose event type is number 5, with the field's presence bit set.